Rounding float pixel values to whole pixels in the top bar's measure policy goes through a general flow utility helper rather than a plain math rounding routine. That ties layout math to an unrelated helper and makes it harder to see what rounding rule applies. The bar height and the scaled title width should be rounded with the standard float-to-int rounding used across the layout code, with no change in behaviour.

In TopBarMeasurePolicy there are two places that turn a float into a pixel count with FlowUtil.roundToInt. The first is the bar height, computed as startPx minus the scroll offset (the offset is coerced into 0..range) and then passed through ConstraintBuilder.constrainHeight. The second is the title width, computed as the non-negative available space divided by scale. FlowUtil is a flow helper, so calling it here mixes concerns. The neighbouring OffsetMeasurePolicy is moving its padding and height rounding to kotlin.math.MathKt.roundToInt at the same time. I want both of these calls to use MathKt.roundToInt as well, so all the measure policies round the same way. That only needs a new import. I am not adding a local Math.round wrapper, because MathKt already provides the float overload.

I still need to check that FlowUtil.roundToInt used the same half-up rounding and behaved the same on NaN. A non-finite scale could produce NaN, and MathKt throws on NaN rather than returning 0. A test should check that the height at offset 0 and at full range, and the example of 312 px at scale 1.25 giving a title width of 250, come out the same as before.